The main menu has no way into the bet constructor. Players can reach live, line and fast bet from the sports section, but the constructor is only reachable through code. Add a bet constructor entry to the sports section, after fast bet, that opens the constructor.

Today the SPORTS section lists LIVE, LINE and FAST_BET, and the menu test pins exactly that order. MenuItemModel has no entry for the constructor. MainMenuFragment sends each row either through the activity's DeepLinkDelegate or, for SECURITY, straight to the bind phone screen through the router. I add BET_CONSTRUCTOR to the enum with needsBetting = true, like the other sports entries, placed after FAST_BET. This probably puts it in the sports section after fast bet, but how GetMenuSectionsMapScenario groups and orders entries still needs a look. The constructor has no deep link that screenOf could map. So, as with SECURITY, the fragment navigates through the router, here to BelbeRaScreen, and the row gets the title main_menu_bet_constructor.

The menu test should expect the four sports entries in order, ending with BET_CONSTRUCTOR. The make-bet sheet test should go through the real path: tap the menu button, then the constructor row, put players in teams, pick a bet and open the sheet. It no longer seeds the local data source directly.